The image edit activity carries clutter that makes it harder to read and maintain than it needs to be. It builds an array of font objects that nothing ever reads, keeps locals that are never used, and reaches its own interstitial ad field through a static helper. It also spells the text request code as an arithmetic expression and checks the result against a bare -1 instead of the named constant. The code should read plainly, with no dead values or needless indirection. The editing, text-sticker and ad flow must behave exactly as it does now.

In onCreate the activity builds an AssetFont array of eleven entries, "fn0.ttf" through "fn10.ttf", with fn5 placed after fn8. It never reads that array, so the font list and its ordering do nothing. It also declares a local `activity` that is never used, and the save path computes `str` from `file.getAbsolutePath()` without using it either. Before I drop the array I want to look at the AssetFont constructor to confirm it only stores the name and triggers no side effect such as loading or caching a typeface. I expect it doesn't, but that check is what makes the deletion safe. Once the array is gone, the AssetFont import has no use and goes too.

The static `getInterstitialAd(Kiss_ImageEdit_Activity)` only returns `activity.interstitialAd`. Its comment says the anonymous classes need it to reach the field, but anonymous inner classes can already read the outer instance's fields directly. The Handler runnable that calls `show()` after the 3000 ms dialog and the dismissal listener that calls `loadAd()` can both use `interstitialAd` directly. The field is read at the same moment as before, so the ad behaves the same. If the field were null at that point it would throw just as it does now. I am keeping that behaviour deliberately, because this is a readability cleanup and not a fix to the ad flow.

The text screen is started with `startActivityForResult(intent, 100 + 2)` and matched in onActivityResult with `requestCode == 100 + 2 && resultCode == -1`. I prefer plain literals and named constants over a separate request-code constant. Writing 102 in both places keeps them equal, and the existing comment already says 102 must match. Changing -1 to RESULT_OK is the same value under its real name, and the nearby comment already explains it. The `data != null` guard stays, so a cancelled result or a missing intent still adds no sticker.

In the gradient shader, the `(float[]) null` cast on the positions argument is redundant. The colours argument is an int array, so the call should still resolve to the same LinearGradient constructor without the cast. I'll confirm it compiles cleanly against the project's API level. The colours, the diagonal from (0,0) to (200,250), and REPEAT tiling all stay the same.

The same pattern appears in the related activities, and I want them consistent. Kiss_EditImage_Activity has its own unused AssetFont locals, seven discarded `new ArrayList<>()` calls in its constructor, an unused `img`, a redundant `toString()` on `previoustext`, and calls to an interstitial accessor. Kiss_DisplayStatus_Activity has accessors for status text, clipboard copy and the ad. Kiss_GIF_Activity has an ad accessor and an aliasing local around `finish()` and `moveTaskToBack(true)`. If AssetFont ends up with no users anywhere, the class itself could go, but that needs a project-wide search first. I'll also check whether anything outside these activities calls any of the static accessors before removing them, since they are public.

Since nothing should change in behaviour, the tests should pin that down. Returning RESULT_OK with a "str" extra under request code 102 should add a text sticker with the gradient shader. A cancelled result or null data should add nothing. A save with a loaded, valid ad should show the dialog, open the share screen with "imgloc", and show the ad. A save with no loaded ad should navigate immediately. Dismissing the ad should trigger a reload.